The view holders in the online Q&A answer list adapter look up their views through the project's own `BK` helper. Many other adapters look views up the same way. The wanted outcome is that these lookups use ButterKnife directly, so view binding goes through a single library across the codebase and the `BK` indirection is no longer needed.

The voice view holder for `ListItemAskOnlineQustionAnswerListAdapter` imports `com.lanbevo.patient.BK` and calls `BK.findById` in its constructor. Those calls fetch `frame`, `voiceView`, `loadProgress` and `timeText` from the row view by id, and `timeText` gets an explicit `TextView` cast. `BK` appears to be a thin wrapper with the same `findById` signature ButterKnife offers. Swapping the import for `butterknife.ButterKnife` and calling `ButterKnife.findById` is therefore a mechanical rename that leaves each id and field untouched. I keep the existing `TextView` cast as it is rather than relying on generic inference.

The same swap has to happen in the sibling text and image holders of this adapter, the instant-messaging ask and answer voice holders, the group-doctor holders (including one `BK.inject` call), the health-record list holder, and probably more. Once they are all done, `BK` has no remaining callers in these classes. Whether it can be deleted still needs a check. ButterKnife must also be a declared dependency of each module. A test should inflate each row layout and assert that every bound field is non-null and of the expected type.